The basket screen's binding class gives no typed access to the "YNP" banner container in the basket layout. Code that wants to show, hide or fill in that banner has to look the view up by hand, which is easy to get wrong. The banner is a LinearLayout with the id component_basket_ynp_banner. It should be exposed on the binding like the other basket views, such as the age-restricted banner, and treated as a required view, so binding fails loudly if the layout lacks it.

Today BasketBinding holds the root ConstraintLayout plus recyclerView, checkoutSection, subtitleText, emptySection, dividerFirst and ageRestrictedBanner. Its bind method looks up each child in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block. The code then resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: ". There is no field for the YNP banner, so callers cannot reach that container through the binding.

I'll follow the existing pattern rather than make the banner nullable or look it up lazily. That means a final @NonNull LinearLayout field, componentBasketYNPBanner, set through an extra constructor parameter. The lookup of R.id.component_basket_ynp_banner goes after the ageRestrictedBanner check and before the constructor call. Putting it in the same missingId block keeps the error reporting uniform: if the banner is missing, the exception names that id. The field type needs an android.widget.LinearLayout import. The constructor is private and only bind calls it, so widening its signature affects nothing else.

The edge case is any layout variant, for example a qualifier-specific one, that lacks the banner. Binding it would now throw, so I'll probably check that every basket layout declares the id with a LinearLayout root. The view's actual type must also be a LinearLayout, because a different widget would fail on the implicit cast. A test should inflate the basket layout and assert that componentBasketYNPBanner is non-null. A second test should bind a root without that id and assert the NullPointerException message names component_basket_ynp_banner.